The pair's K-line chart, opened from the Trade tab's chart button, should end on the newest candle: the one holding the last trade. Right after an order fills, the last candle's close should equal the ticker's close for the pair. Otherwise the chart contradicts the price shown elsewhere in the app.

Today the chart test only checks that candles are drawn and that the last candle carries the requested coinMarket. Nothing ties the last candle to the latest trade, so a chart that drops, misplaces or misorders the newest candle would still pass. Other market tests now expect candle steps of 900 and 3_600 rather than 900_000 and 3_600_000. That suggests candle times are in seconds, and a seconds-versus-milliseconds mix-up is probably what keeps the newest candle from landing last. Where those times are produced and consumed still needs a look.

To make the test meaningful, I create a real trade first. I sign in with 1000 USDT and place a BTC/USDT entrust with type 1, orderType 2 and amount 100 through serverCall. The intent is a market buy that fills. I then compare line.datas.last().close with the close from /api/market/ticker, with zero tolerance, since both should come from the same last trade. The existing coinMarket check stays.